The popup dismiss callback is typed with an unclear unit type imported as i.m_2, and so are the other callbacks across the app. This makes signatures hard to read and hard to match with Kotlin's standard types. Callbacks should use kotlin.Unit so they line up with the standard Kotlin function types.

AppBasePopup keeps a nullable dismissCallback of type a<m_2>, with a getter and setter. Its click handler first dismisses the dialog through A0().dismiss(), then calls the callback's a() if one is set. The type argument m_2 is an unclear name whose only role is a unit return. Sibling popups such as LeverageHelpPopup and DemoTradeUpdateInitializationPopup declare their listeners the same way, so this class is not the only one to fix. Code that returns m_2.a has to return Unit.INSTANCE, and callers that pass callbacks into setDismissCallback need to agree on the type.

I am swapping the import for kotlin.Unit and changing the field, getter, setter and the local in onClick. I am keeping the function interface a from i.p.b as it is, and leaving the call order alone so dismissal still comes first. A compile across the app should confirm every setter and caller matches. A test should check that tapping dismisses the dialog and then calls the callback once, and that nothing breaks when no callback is set.